Every activity overrides a setup hook called initData2, where it sets its layout, binds views and wires listeners. The name says nothing about that job and reads like a leftover duplicate of initData. Rename the hook in every activity so it describes view setup.

In CalendarActivity the hook named initData2 calls setContentView, binds ButterKnife and sets the calendar select listener. Every other activity uses it the same way: layout first, then views and listeners. In SwitchCurrencyActivity and SuDetailsActivity it must even run before initData. The name hides that ordering and invites confusion with initData. I am renaming it to initView rather than folding the work into initData, because the two steps have a real order between them and keeping them separate keeps that order visible.

The abstract method in BaseActivity, and whatever calls it, probably needs the same rename. Otherwise the @Override annotations stop compiling. I will search for any remaining initData2 references, including comments. Two comments in CalendarActivity, in onResume and loadDay, name the hook and need updating. A build that compiles, plus launching one activity to confirm its layout still appears, is enough to cover this.